The fragment host contract has been renamed across the app. The payment speed screen still calls the old toolbar-state, toolbar-update and fragment-replace methods, so it no longer compiles. It should use the host's current names for the same actions, so it keeps configuring its display and opening the confirmation screen as before.

In the payment speed fragment, the code computes three flags: leading, middle and trailing. When step is non-zero, it passes them through setToolbarState on the current controller, then switches controller to paymentDialogController. In the else branch of a later conditional it calls updateToolbar. At the end it hands the confirmation fragment to the host with replaceFragment, using a computed tag whose string I leave alone, and two true flags. The host interface no longer offers these method names. Other screens already call renamed methods, and the names differ between screens; AcknowledgementsFragment, for example, uses setDisplayOptions and applyDisplayOptions. That suggests each screen probably binds to a role-specific variant of the contract.

For this screen I map setToolbarState to setDisplayOptions, updateToolbar to applyDisplayOptions, and replaceFragment to showFragment. Arguments, branch order and the controller reassignment stay exactly as they are. I still need to check which host type controller and paymentDialogController resolve to, and that both expose these names. A test should pin down that the display options reach the host unchanged on both branches. It should also confirm that the confirmation fragment opens with the same tag and both true flags.